The click handlers that save a day under "glob" and open DayDetails, such as the Sept22Fragment one storing 21, rely on an in-house null-check helper whose package differs from file to file, and they build their Intent from a fragment method named only f(). Nobody can tell what context f() supplies. I want these handlers to use the standard Kotlin parameter check and the ordinary way of getting the fragment's host activity, consistently across all the launchers. Saving the value and opening the details screen must work exactly as before.

This listener handles a click in one of nine numbered cases or the default branch, and every branch does the same thing. It reads the stored editor and the host Sept22Fragment, touches Sept22Fragment.defaultIndex only to initialise the class, and checks the host with ParamChecks.checkParameterNotNull under the name "this$0". If the editor is not null it puts 21 under "glob" and applies. It then starts DayDetails with an Intent built from sept22Fragment.f(). The check throws on a null host before anything is written. A null editor skips both the put and the apply, and the activity still opens.

Two things are wrong. First, the null check comes from a helper in util here, while the sibling DayDetailsLauncher21 imports it from m3 and calls it checkNotNullParameter. The same guard lives in differently named places, and readers have to open each helper to trust it. Second, f() is an unclear name. It is used as the context for the Intent, so it probably returns the host activity, but the name says nothing about that. I need to confirm in Sept22Fragment, and in ThirtyDayFragment and MayCalendarFragment for the sibling listeners, that f() returns the same thing as getActivity() before I replace it. If it does something extra, such as a null fallback, I have to account for that.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name "this$0", and to pass sept22Fragment.getActivity() to the Intent. Intrinsics already has exactly this contract: it throws when the argument is null and returns nothing. That makes it a drop-in replacement, and it is the single shared form the other launchers are moving to. This relies on the Kotlin standard library being on the classpath, which I still need to check in the build. The code also suggests a bigger cleanup, because all ten branches are identical and could fold into one path. I am leaving that alone for now. It is a separate change, and keeping the switch makes this edit easy to verify branch by branch.

On edge cases, the ordering must stay the same. The host check still runs before any preference write, the put and the apply keep their separate null guards, and the launch still happens whether or not anything was saved. getActivity() returns null when the fragment is detached. I need to look at whether f() behaved differently in that case, because a null context passed into the Intent constructor would fail when the Intent is built.

The same substitution applies to the other launchers: the Glob6 handler on ThirtyDayFragment, the Glob17 handler on MayCalendarFragment, and DayDetailsLauncher21. Each import switches to Intrinsics, and every f() call in the listeners becomes getActivity(). Once no callers remain, the old ParamChecks helpers in util and m3 can probably be deleted, but I will search for other users first. Any comment that mentions f() should be updated too.

A test should click through a few case values and the default branch. It should pin down that "glob" ends up as 21 after apply and that the started Intent targets DayDetails with the host activity as context. It should check that a null editor writes nothing but still launches, and that a null host throws before any put.